The profile overview keeps its own reference to the avatar view, separate from the one the shared profile code probably already uses. One view ends up with two names, so the avatar the overview fills in may not be the one the rest of the profile code touches. The overview should use the single shared reference.

Today the generated ProfileOverviewFragment finds view 2131362477 and stores it in avatarView, a public OSSUserIcon field declared in ProfileOverviewBase. The base's bind step calls avatarView.bindUser with the user's name and avatar_url when the field is non-null, and teardown sets avatarView back to null. The superclass ProfileFragment probably already declares avatarIcon for the same role. If so, anything that works through avatarIcon would see null or some other view, not the overview's bound avatar. I still need to confirm that avatarIcon exists there, is an OSSUserIcon, and is reachable from the subclass.

I will remove avatarView from the base rather than keep both fields and set them together. Keeping both would leave two names for one view. Removing it also drops the OSSUserIcon import the base no longer needs. The fragment's lookup and its null-out in teardown have to move to avatarIcon, and the bind keeps its null check so layouts without the avatar still work. I should search for other readers of avatarView, for example other subclasses or layouts. A test should check three things: avatarIcon holds the view after views are found, bindUser puts the user's name and avatar on it, and the field is null again after teardown.